The time sale row no longer builds against the rest of the module. The product model now uses snake_case fields, the impression effect has renamed its parameters, and the click handler is called like a function. The thumbnail also goes through a label composable and an image request builder with unclear names that are hard to read or maintain. I want the row to compile again and keep working as before: sale percent, sale price, sold-out dimming, impression tracking and click with product and position. The thumbnail should load through the standard image loader with a crossfade.

Today TimeSaleItem reads salePercent, salePrice and imageThumbnailUrl from the product. It passes state and handler to ImpressionItemEffect and calls clickHandler?.onClick(product, position). The thumbnail's request comes from m6.h_2.a_2(context). It sets a field c to the URL, calls c() and b(true), then builds with a(). I can't tell what those calls mean from their names, and the request goes into LabelComposable, whose name says nothing about image loading. The surrounding code is moving to new types (Result in place of NetworkResult, BookMarkRoute.Seller in the seller response), so this file is probably just catching up with renamed members.

The fix is mostly mechanical. I read sale_percent, sale_price and image_thumbnail_url. I pass listState and onVisible to the impression effect, and call clickHandler?.invoke(...), since TimeSaleProductClickHandler is probably a function type now. For the image I won't try to work out the old builder. I'll use coil's ImageRequest.Builder with data(url), crossfade(true) and build(), and hand the result to AsyncImage. AsyncImage takes the same model, contentDescription and modifier arguments the call already passes, so the gray background modifier and the rounded clip on the Box can stay. I still need to check that the remaining arguments of that call match AsyncImage's signature.

Behaviour that must stay put: isSoldOut is still true only when quantity == 0, and sold out still dims text to 0.4 alpha. A null clickHandler stays a no-op because of the safe call. The impression callback still only flips the remembered impressed flag. The thumbnail width rule, (screen width − 48) / 3 capped at 132dp, is untouched.

A test should check a few things. Clicking the row calls the handler with the same product and position. The impression callback sets impressed. The price text formats sale_price through PriceFormatter.getMoneyWon. Quantity 0 dims the price while quantity 1 does not. A screenshot or semantics check could confirm the image node is there with its background color while loading.